The shopping cart's request helper still uses the older request manager's API while the app is moving its request code to the shared util library, as the flash-sale success screen already has. The cart must keep working on the new library: responses still update the cart screen, and its pending tagged requests are still cancelled on teardown.

When a cart response arrives, the helper hides loading. If initSelect is set, it sets the activity's select-all state from status == 1. It stores unifiedCartData from a list, edit or add result into the activity's mCartData. It then refreshes the view and page notice from that value, even when the value is null. All of this goes through Kotlin property syntax on ShoppingCartActivityV2. I switch to explicit setSelectAll, setMCartData and getMCartData calls so the helper targets the activity's accessors directly. The behaviour stays the same, including the null path, where updateView receives null.

For teardown, the helper cancels by TAG, the tag every request in this class carries, so it covers more than add requests. The new library's RequestManager cancels by tag through cancel(TAG), not cancelAll(TAG). I keep the getInstance() null guard. This file's RequestManager import probably needs checking too. A test should pin down three things: pending cart requests are dropped after teardown, select-all follows status only when initSelect is true, and a null unifiedCartData still refreshes the view.